Injection across the app goes through a placeholder annotation, `Inject2`, imported from `unnamed`, instead of the real Guice `@Inject`. The search service and its dependent classes should use the standard annotation. That way the injector recognises their constructors and fields, and the code builds against the actual dependency-injection library.

`ConcessionSearchService` marks its constructor with `@Inject2` from `unnamed`. It takes `OrderState`, `ISearchManager`, `ConcessionsService` and other collaborators. It is unclear what `Inject2` refers to. Guice only treats a constructor as injectable if it carries `com.google.inject.Inject` (or the javax form). So this class, and the many others marked the same way, probably cannot be built by the injector as they stand. The fix is to import `com.google.inject.Inject` and annotate the constructor with it. Nothing else in the class changes.

I considered aliasing `Inject2` to the real annotation. That would leave a confusing name in place and still depends on the `unnamed` package. Replacing it outright is cleaner. The same swap has to happen everywhere. That covers Kotlin `@Inject constructor` and `@field:Inject` uses as well as Java field injection. Stray `unnamed` imports that stand in for Guava's `Predicate`, zxing's `BarcodeFormat` and Joda's `DateTime` also need fixing. A test should resolve `ConcessionSearchService` from the injector and confirm it constructs with all dependencies supplied.